The feed video view's public surface uses meaningless single-letter names. Its listener interface is called `f`, both click callbacks are overloads named `a`, and the methods that bind ad data, pause and resume are `a`, `i` and `l`. Anyone wiring the view into a controller has to read the implementation to know what each call does, and mixing up the two `a` callbacks is easy. The wanted outcome is a view whose listener type, callbacks and playback methods say what they do, with behaviour unchanged.

Today FeedVideoView exposes a nested interface `f` with `a(View)` for clicks, `a()` for close, plus onVideoStart and further callbacks. It also exposes `a(BaseAdInfo)`, which fills the summary and button texts, shows the downloaded picture and plays any video. `i()` pauses the video and `l()` resumes it. In onClick, the close view releases the video and calls `listener.a()`, and any other view calls `listener.a(v)`. The only thing telling the two callbacks apart is the parameter list, which is fragile and hard to read.

I'll rename the interface to InteractionListener, its click and close methods to onAdClick and onClose, and the view methods to setAdInfo, pauseVideo and resumeVideo. These names match the existing setInteractionListener and the javadoc comments. I'd rather rename than add descriptive wrappers next to the old names, because wrappers would leave the confusing overloads callable. Behaviour stays identical, including calling release before the close callback. The other listener methods, such as onVideoStart, already have clear names and stay as they are.

Every caller has to move with the view. FeedUIController calls resumeVideo and pauseVideo from its activity lifecycle callbacks, calls setAdInfo, and builds an anonymous InteractionListener. Any other implementers or callers in the project still need a look, because a missed one simply won't compile. A test should check that tapping the close view triggers onClose and releases the video, while tapping another view triggers onAdClick with that view. It should also check that pause and resume reach the video view.